Several classes each carry their own private copy of the same reflection code for reading a library's non-public fields and calling its non-public methods. The QR encoder helper has one, and so do the callback dispatcher and the dispatch task. The copies differ slightly in argument order and error handling, and the QR helper's field reader is public, so other code may depend on it. I want one shared way to reach hidden members that every caller uses. The QR encoder's error mapping must stay exactly as it is: a ZXing WriterException still surfaces as an EncodingException.

Right now `QrEncoder` has its own `field(owner, name[, target])` and `call(owner, name, target, types, args)`. They use `getDeclaredField`/`getDeclaredMethod` with `setAccessible(true)`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, except `InvocationTargetException`, which `call` catches first. From that it unwraps the cause: a `WriterException` becomes an `EncodingException` with the message and position 0, a `RuntimeException` is rethrown, and anything else is wrapped in `IllegalStateException`. The two static constants, `defaultCharset` and `alphanumericTable`, are read through the local `field`.

I'm adding a shared helper in `app.compat` whose `field`, `setField` and `call` take (type, owner, name, …) and wrap every `ReflectiveOperationException`, including `InvocationTargetException`, in an `IllegalStateException`. `QrEncoder` keeps its `call` wrappers because they add the ZXing-specific mapping. The catch then has to change: I catch `IllegalStateException`, rethrow it unchanged unless its cause is an `InvocationTargetException`, and otherwise apply the same mapping to the cause's cause. A missing method or access failure still ends as an `IllegalStateException` around the reflective exception, as before. A target method that itself throws `IllegalStateException` is also handled correctly: it arrives wrapped with an `InvocationTargetException` cause, so it is unwrapped and rethrown as the original runtime exception rather than mistaken for a lookup failure.

I could instead add an unwrapping variant to the shared helper. But only the QR code needs the `WriterException` translation, so keeping that in `QrEncoder` avoids dragging ZXing knowledge into a general utility.

The public `QrEncoder.field` goes away. Any remaining caller elsewhere in the project still needs a look, and the argument order changes: the owner object moves before the name. The dispatcher's and dispatch task's private helpers are replaced the same way. Tests should check three things. A `WriterException` thrown by a reflected encoder method yields an `EncodingException` with the same message. A nonexistent method name yields an `IllegalStateException` whose cause is a `NoSuchMethodException`. Both static constants still load non-null when the class initialises.